The multi-kind action dispatcher (`ActionLambda`) is still written against service layers that the app no longer provides. These include the old flow and navigator helpers, the previous push and notification classes, the old auth token store, the user runner, and the old performance tracker. Some paths also reach into Firebase members with unclear names instead of using its public calls. As a result, the file no longer builds against the current modules. Every kind must keep doing the same job on the current APIs, so that page requests for cleaning, diagnostics, Bluetooth, logging, push, auth and brand transition keep working.

Right now `ActionLambda` picks a branch from `kind` and casts `first`, `second` and `obj` to whatever that branch needs. Those casts point at types from `app.flow`, `app.notifications`, `app.push`, `app.auth`, `app.firebase`, `app.state` and `app.user`. The current modules provide the same roles under other names: the navigator lives in `app.channel` as `ActionContext`, the promise is `Result2`, the tracker is `PerformanceService`, and the push pieces are in `app.messaging2`. I mean to alias the new types to the old local names in the imports. That keeps nineteen branch bodies readable and the edit small, instead of renaming every use across the file.

Several branches need more than a new type name.

- **Kind 11:** this reaches into Firebase through an unclear member chain ending in `measurement.c(g0_2(...))`. I'll cast `analytics` to `FirebaseAnalytics` and call `logEvent`. The tag becomes the enum's `name`, because `AnalyticsEvent` now aliases `LogLevel`, which probably has no `rawValue`.
- **Kind 14 (permission granted):** this currently takes a lock by hand, unsubscribes a stale handler, and writes the `auto_init` preference itself. It then runs a background task to fetch the token and listens on the main executor. I'll attach the token handler to `refreshRequest` and set `isAutoInitEnabled` to true, which persists the flag on Firebase's side. Then I'll send the token as a `MessagingTokenResponse` from `addOnSuccessListener`. That listener has no executor, so it probably still fires on the main thread; I need to confirm that.
- **Kind 16:** the old code locked the token store and refreshed with a `String` cast. That locking now belongs to `TokenRefreshHandler`, so I'll call it and map the result to `AuthTokens.accessToken`. I still need to check how that handler treats a missing refresh token, since the old code threw in that case.

The smaller substitutions follow the same pattern:

- `sendFailure` is gone. `MissingPermissionError` and `PermissionDeniedError.INSTANCE` go through `sendOperationError` instead.
- The method-reference `onFailure` becomes a lambda that casts its argument to `Exception`. I'll check whether failures there can be non-`Exception` throwables.
- Kind 3 no longer needs `EventTask`. Its cancel action stops `module.handler` as a `PlaybackControl`, and I need to confirm that handler really is one.
- Kind 7 replaces `Fetcher` wrapped in an `Operation` with `PerformanceTracker.trace(EnvironmentKey(event, name), nav)`.
- Kinds 8 and 9 start the launcher's `task` and forward to the callback, rather than calling `outcome.onComplete`.

Kind 2 reads `MonitorRequestHandler.client`, so that field has to become visible outside its class. Its success and failure listeners become `CleaningListener(nav, 9)` and `CleaningCallback(nav, 5)`. I need to check that those kind numbers select the branches that forward to the navigator.

Kind 0 now releases through `PermissionStore.operations` under the `"justSettle"` key. For the last two kinds, `UserBridge` is now `TallaZo` with a `userManager`:

- The `DeferredAction` wrapper drops out, and `routeDest` is passed straight in with an unchecked cast.
- Brand transition becomes `AcceptTask` kind 0 with the whole request. I should confirm that branch reads `enabled` itself.

Some behaviour must stay as it is:

- In the denied branch of kind 14, the lock is still taken before the map read and released in `finally`.
- A request with no waiting navigator is still ignored.
- Kind 13 keeps ordinal 1 for send and ordinal 0 for save. They now map to `logError` and `logDebug`, both tagged `Source.Web`.

Tests should pin down the following:

- Kind 11 logs the bundle under the enum name.
- Kind 14 with true turns auto-init on and delivers the token as a refresh response.
- Kind 14 with false fails only the matching navigator, and the lock is unlocked even when sending throws.
- Kind 9 without permissions sends `MissingPermissionError` and never launches the prompt.
- Kind 16 with an expired token returns the new access token, and a valid token passes straight through.
- Kind 17 and the last branch run the correct `AcceptTask` kinds.